The translate screen's click handler passes bare integers to Android calls: the text-to-speech queue mode, every toast duration, the visibility of the custom source and target code fields during a swap, and the preferences mode used to save the language pair. A reader has to remember what 0 or 8 means in each call, and the same 0 means something different in each place. The handler should say what it means at each call, with exactly the same runtime behaviour, matching the clean-up going on in the other listeners, coroutines and setup classes.

In `TranslateClickListener.onClick` the speak branch calls `textToSpeech.speak(resultView.getText(), 0, null, null)`. The swap branch refuses an Auto Detect source with a toast whose duration is 0. It then shows or hides `etvCustomTarget` and `etvCustomSource` with `setVisibility(0)` and `setVisibility(8)`, depending on whether the swapped code exists in the other spinner's list. The translate branch saves the pair through `getSharedPreferences(prefsName, 0)` before running its checks, and each failed check (empty source, empty target, identical codes, empty input) raises a toast with duration 0.

The trouble is that the literal 0 carries four different meanings here. It is a queue mode, a toast length, a visibility state and a file mode. Nothing at the call site tells them apart. The old comment in `SpinnerSelectListener` ("0 = VISIBLE, 8 = GONE") shows that people have already had to spell this out by hand. A literal like that is easy to get wrong when editing: someone could flip a 0 to 8 thinking of a toast, or hand 1 to `setVisibility`. The compiler accepts any int in these calls, so only the name at the call site guards against that.

I'll use the framework's own names. That means `TextToSpeech.QUEUE_FLUSH`, `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `Context.MODE_PRIVATE`, which carry the same values as the literals they replace, so nothing changes at runtime. I considered defining local constants in the class, or adding comments like the one in `SpinnerSelectListener`. Both duplicate what the SDK already names, and comments drift away from the code. The other files in this clean-up take the same approach: `SpinnerSelectListener` drops the "0 = VISIBLE, 8 = GONE" note from its comment in favour of `View.VISIBLE : View.GONE`, `ErrorCoroutine` and `ModelCopyTask` use `Toast.LENGTH_LONG` and `View.INVISIBLE`, and `ModelCopyCallback` compares against `Activity.RESULT_OK`. I want this file to read the same way.

For edge cases, I must not change a value by picking the wrong name. QUEUE_FLUSH, LENGTH_SHORT, VISIBLE and MODE_PRIVATE all stand for 0, and GONE for 8. I must not reach for INVISIBLE on the custom fields, because GONE also removes them from layout. The swap logic and its ordering stay as they are: codes are read before either spinner moves, auto is refused, and each custom field is shown only when its code is missing from the other list. The validation order and its message texts also stay untouched. The escaping chain built with `StringsKt.replace` is out of scope.

For imports, `View`, `TextToSpeech`, `Toast` and `Intent` are already in use here. `Context` is new, needed only for `MODE_PRIVATE`. The sibling classes get their own `View` and `Activity` imports where they need them. I should probably also search the remaining files in the package for other bare visibility, toast or result-code literals so the clean-up is consistent.

A test should fix behaviour rather than spelling, since the values are identical. I'd want a swap with an Auto source to toast and leave both spinners alone. A swap whose target code is absent from the source list should leave `etvCustomSource` visible, and one where both codes are present should leave both custom fields gone. A translate click should persist `prefKeySource` and `prefKeyTarget` in the private preferences file even when validation fails. Those checks probably need a Robolectric-style harness around `MainActivity`.